Several Robolectric test classes each repeat the same lines that give the emulated phone NFC hardware before the app starts, and MapsTest gets that setup by constructing MainActivityTest and calling its method. The NFC setup should live in one shared place every test can call, so the copies cannot drift apart and no test depends on another test class.

Today StartApp.start and MainActivityTest's @Before method each mark NFC hardware as present through ShadowNfcAdapter.setNfcHardwareExists(true) and enable PackageManager.FEATURE_NFC on the shadow package manager. MapsTest reaches the same state by calling new MainActivityTest().phoneWithNfc(), which ties one test class to another's setup method. The mail tests have the same problem with repeated System.setProperty calls for the SMTP host and port. I'll pull those into a Screens.mailTo helper in the same pass, but this file doesn't send mail, so only the NFC part touches it.

The NFC setup belongs with the card stub, because FelicaCard already wraps ShadowNfcAdapter and the fake NfcF tag. So I'm adding a static FelicaCard.phoneWithNfc() there, documented as needing to run before any activity is built. The order matters because MainActivity probably looks up the NFC adapter when it is created. In StartApp the call stays ahead of Robolectric.buildActivity, and afterwards the PackageManager, RuntimeEnvironment and ShadowNfcAdapter imports become unused here, so they go. The tests stay as they are. They should keep passing unchanged, which shows the shared helper sets up the same state as the code it replaces.